Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts the server on a free port, points the API base URL at it, creates an account, signs that account in through UserManager, and stops the server in an @After. The copies are noisy and easy to get subtly wrong. Each test should be able to get a running backend and a signed-in user with almost no ceremony.

Today J26VoiceTestTest keeps a BackendServer field. In @Before it calls BackendServer.start(0), sets Api.BaseUrl from server.baseUrl(), and adds an account "5552621" with password "pw" and name "me". It then round-trips that map through GsonUtil into a UserBean, passes it to the oddly named resetUserBeaniiiiiiiiiii, and sets UserManager.user_id. @After stops the server and clears the ShadowAudioRecord source. The voice posts, open room, PK choose and private chat tests carry near-identical blocks. I'll move this into a JUnit rule, BackendRule. It starts the server and sets the base URL before each test, and stops the server afterwards. It also offers signIn(phone, name), which adds the account and signs it in, and probably returns the user id, as the other tests assign it to `me`.

A rule is better than a shared base class here. These test classes already use their own @Before and @After, and a rule is easy to add to each of them. Some tests still need server.state directly to add other accounts or rooms, so the rule must expose `state`. In this test @Before only signs in, and @After keeps clearing the audio source.

These tests should still pass unchanged, and the server still has to be stopped even when a test fails.